Several Robolectric job-test classes each keep their own private copy of the same "log a user in through the server's SMS login and save them the way the app does" helper. There is one in the circle tests, and others in the start, search and pets tests. The copies are nearly identical, and the pets one even returns nothing. Any change to how login works has to be repeated in every copy. I want a single shared login step that every test class uses. It should return the logged-in user so tests can inspect it, and the tests should behave exactly as they do now.

In CircleJobsTest, each test begins by calling a private loggedIn(mobile). That helper initializes RetrofitFactory with the test application and gets the Api. It requests an SMS code for "86" plus the mobile and reads back the sms_id. It then logs in with that id and the code the fake server reports through Backend.lastSmsCode(mobile). Finally it saves the token and the user through AppUserUtils and returns the UserInfoEntity. StartJobsTest and SearchJobsTest carry the same body, including the same Javadoc. PetsJobsTest has a void variant with the same steps. That is four copies of one flow that depends on the backend's login protocol.

The duplication is the whole problem. If the SMS or login parameters change, or the app's way of persisting a user changes, every copy must be edited identically. The pets copy already shows drift: it cannot hand back the user. All these classes already share AppDriver, which builds the fresh app, launches activities, clicks and follows to the next activity. A login step belongs there naturally. I'll add a static AppDriver.loggedIn(String mobile) that returns UserInfoEntity, and delete the private helpers.

A base test class would be another route, but these classes don't share a superclass. They already lean on AppDriver's static methods, so a static helper fits the existing style with no change to class hierarchy. The helper needs the application context for RetrofitFactory.init and the AppUserUtils saves. The per-test field app comes from AppDriver.fresh() in setUp. I'll probably have AppDriver use the application it already tracks, rather than taking a context parameter, so call sites stay as short as before. I still need to confirm AppDriver keeps that reference after fresh(). Returning the user also covers j42 and the search and start tests, which assign the result, while void-style callers just ignore it.

In this file, every loggedIn(OWNER) or loggedIn(MEMBER) call becomes AppDriver.loggedIn(...). The AppUserUtils import goes away because only the helper used it. Api, RemoteInterfaceUtil and RetrofitFactory stay, since onlyTheOwnerTransfers... still builds params and calls the Api directly. The other classes need matching cleanup. StartJobsTest and SearchJobsTest lose the Api, RemoteInterfaceUtil and RetrofitFactory imports but keep AppUserUtils for their own assertions. PetsJobsTest drops UserInfoEntity and AppUserUtils, plus the Calendar and List imports it no longer uses.

One edge case is ordering. In refusedTokenLogsTheUserOutToTheLoginScreen, the test logs in and then overwrites the token with "expired-token", so the shared helper must save the token synchronously before returning, as the old one did. Another is that the pets tests call RetrofitFactory.getInstance() right after logging in, so the helper must still call RetrofitFactory.init itself. The blockingFirst() calls keep the flow synchronous, and Backend.lastSmsCode must still be reachable from AppDriver's package.

No new test is strictly needed, because the existing job tests exercise the helper on every run. What they pin down is that after AppDriver.loggedIn the app counts as logged in, and the returned entity carries the saved access token. j03 checks that a login record for the returned user exists on the backend, and j42 uses the returned user as its own profile. If those all pass unchanged across the four classes, the refactor preserved the behaviour.